Code outside the suggestions presenter cannot ask it to recompute whether the suggestions view is shown. So anything that changes the interactor's state, such as a test or a coordinating component, cannot bring the view's visibility back in line afterwards.

SuggestionsPresenter keeps its interactor in a public lateinit var, mSuggestionsInteractor, which is probably injected. Visibility is computed in a private updateViewVisibility. Per its comment, the view should be visible only while the presenter is active, the interactor flag is off, and at least one suggestion is left. That recomputation can only happen from inside the presenter. Outside code that flips the interactor's flag has no way to make the view follow.

I'll expose the interactor through a read-only property, suggestionsInteractor, with a getter over the existing field. That way callers don't reach into the injection field, though reassignment through that field stays public. I'll also make updateViewVisibility public instead of duplicating its condition elsewhere. One catch: reading the new property before injection throws, exactly as the lateinit field does. The callers in other files still need checking to confirm they call it after injection and update visibility after changing the flag. A test should set the interactor flag, call updateViewVisibility, and assert that setViewVisibility receives the expected value for each combination of active state, flag and remaining-suggestion count.